In the ended shared events list, the special end-of-year header background can appear on headers that are not at position 0 after scrolling, because recycled header views keep it. Only the first header should get that background, and every other header should show its normal look.

In the adapter's bind code for header items, position 0 gets `selator_window_and_keyline_end_of_year_header_item` set on `binding.contentItemContainer`. Nothing resets it for any other position. A `HeaderViewHolder` that was first bound at position 0 and is then recycled for a later header keeps the special background. That is the usual RecyclerView stale-state bug: any property set in one branch has to be undone in the other.

To undo it I need to know what the container's background was before the override. It is defined in the layout, and I'd rather not hard-code a drawable id that could drift from that layout. So I'll capture `contentItemContainer.getBackground()` in the `HeaderViewHolder` constructor, before any bind has touched it, and store it as `defaultBackground`. In the non-zero branch I restore it with `setBackground`.

This needs a `Drawable` import. The holder cast is already used in this bind path, so it fits.

A test should scroll the list so that the position-0 header gets reused for a later header, then check that the later header shows the default background.